SDK version checks in the messaging UI locator compare Build.VERSION.SDK_INT against bare numbers like 19 and 26, and the same habit shows up elsewhere in the app. These magic numbers are hard to read and easy to mistype. The checks should say which platform release they mean, without changing behaviour.

Two factory methods in MessagingUIObjectLocator pick an implementation by API level. provideNotificationActionInjector returns the real MessagingNotificationActionInjector at 19 and up, and the "Before19" variant below that. provideNotificationChannelCreator returns MessagingNotificationChannelCreator at 26 and up, and the "BeforeAndroid26" variant below that. The logic is right, but a reader has to remember that 19 is KitKat and 26 is Oreo. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O hold exactly 19 and 26, so swapping them in keeps each >= comparison and each branch identical. I keep the existing comments about API 19 and 26, since they still match the class names.

The same cleanup applies to the other bare-number checks in the app. Those use HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and M for 23. I keep every < or >= operator as it is. Nothing changes at runtime, so a test would only need to confirm that each factory still returns the same class on either side of the boundary API level.